When a backup can't be zipped, it is still treated as saved. If the Realm file fails to zip, for example because a broken backup.zip is already sitting in the backup folder, whatever file is at that path still gets uploaded to Drive, or nothing happens at all, and the task still reports success. The user should instead see the usual failure message, and no bogus backup should appear in their list.

Right now `ZipUtils.zipPath` returns nothing. It catches `ZipException`, prints it and carries on, so `UploadBackupTask` can't tell that zipping failed. The task then checks whether `backupFilePath` is a file. A stale or corrupt backup.zip passes that check and gets uploaded. If no file is there, the task skips the upload and still returns -1. On top of that, `realm.close()` only runs on the final fallthrough, so the early `return 2` in the catch leaves the Realm instance open. The input stream behind `content` is never closed on any path.

I'll have `zipPath` return a boolean. It returns false on `ZipException` and when the path is neither a file nor a directory. The task returns 2 when it gets false, which is its existing failure code. Checking the output file's existence isn't enough, because a leftover file fools it. Realm is only needed to get its path, so I close it right after zipping, and every return path is covered. A `finally` closes the content stream quietly with `IOUtils`. A test should pre-seed a corrupt backup.zip, attempt a save, and then check two things: the connection-error dialog appears, and the backup list stays empty.